Media key and play-request handling in Session misbehaves. Double-tapping play/pause skips a track instead of just toggling. Holding a key can fire the same action over and over when the caller allows repeats. A controller play request sent with play unset only records the caller and never resumes. Play/pause should always toggle, held keys should do nothing after the first press, and every play request should resume playback when resuming is allowed.

Today `handle` stores the `ControllerInfo` and resumes only if `play` is true and `PlaybackActions.canResume(player, playIfSuppressed)` holds. A request with `play` false just records the caller. I want every play request to go through the resume check, so I'll drop `play` from the condition and keep the `canResume` guard. In `handleMediaButton`, keys 85 and 79 map to dispatcher id 3 when `doubleTap` is set and to 1 otherwise. Id 3 is the same id keycode 87 (next) uses, so a double tap skips. The repeat check is also skipped whenever `allowRepeat` is true. I'll map 85 and 79 to 1 unconditionally and reject any event with `getRepeatCount() > 0`.

Removing `doubleTap` and `allowRepeat` from the signature would be cleaner. But it would touch every caller, so for now I'll leave the signature as is and fix the comments. The call sites probably still pass these values and need a look afterward. The other mappings stay as they are: 126 maps to 11, 127 to 0, and 86–90 go through the table. Unknown keys and a null `player` still return false. Tests should check that 85 and 79 dispatch id 1 even with `doubleTap` true. They should check that a repeated event returns false with `allowRepeat` true, and that `handle(info, false)` resumes when `canResume` allows it.